The task card's "offers for creator" page no longer builds. Its view model still creates the screen's component with the old start-up info type, the old factory entry point and the old argument names, none of which match the reworked component. The view model should compile and start the screen with the same data as before: task id, preselected offer, recommendation source and type, previous task and tab.

Right now `createPresenter` calls `DaggerOffersForCreatorComponent.factory().create(...)` with `taskCardComponent`, `appComponent` and `fcmDependencies`. It builds `OffersForCreatorComponent.Dependencies` with `parentJob` and an `InitInfo2` carrying `initialOfferId` and `recommendationOrder`. The component interface now declares `Dependencies(val job: Job, val initInfo: InitInfo)`, and `UpdateOffersForCreator` already uses `InitInfo`. So this call site is out of step, and it probably is the main thing blocking the build.

I'll make the view model follow the new shape rather than adding an alias for `InitInfo2`. An alias would keep two names alive for one type. That means switching the import to `InitInfo`, passing `job = job`, and renaming the fields to `focusedOfferId` and `recommendationType`. The generated component is probably obtained through `create()`. Its factory takes `taskCardDependencies`, `appDependencies` and `legacyDependencies`, with the last one coming from `FcmDependencies.factory()`. I still need to check those names against the component's factory declaration. The mapping itself must stay the same. An `offerId` of 0 still means no preselected offer and becomes null. `isOpenedFromRecommendations` stays true only for the `RECOMMENDATIONS` opening source. `previousTaskId` and `isSecondTab` pass straight through. A test should check that a request with offer id 0 gives a null `focusedOfferId`, that a non-zero id is kept, and that the recommendations flag follows the opening source.